After the phone starts, a list that belongs to an application running in the background can be drawn over the idle screen. The screenshot a user opens then shows that list instead of the idle screen. Only the application in focus should draw. The screenshot test should check this as well.

In ListScreen.refresh the only guards are a missing mode window, a missing font, and a screen that is not shown. A list whose application sits in the background still paints into the mode window when its entries change, and that covers the idle screen. I want refresh to return unless the screen's application holds the focus. A screen with no application keeps drawing. Related fixes go in at the same time. onActivate sets the active flag only after the items are checked. The plus-dial PollTimer in OverViewContainer is no longer started with no period, because that makes it fire at once. MenuApp closes when Back removes its last screen.

ScreenImageTest already checks the image size and the title bar colour at (5, 5). I'll add a check that the pixel at (150, 30) does not have the HIGHLIGHT colour. That is probably where a highlighted list row would be drawn, so it catches a background list painted over the idle screen.